This suspend lambda that starts the practice-list load does not compile. Its constructor sets fields before calling the superclass constructor, it implements Function2 as a raw type, and case 0 starts the feedback-record load through a ViewModelTaskRunner constructor form that no longer fits. It should build again, and behaviour must stay the same: no new load while one is in progress, and the load runs in the view model's scope.

Today the constructor assigns caseIndex and viewModel and only then calls super(2, continuation). Java rejects that, so the superclass call has to come first, with the two field assignments after it. The raw Function2 is best made Function2<Object,Object,Object>, the form the sibling suspend lambdas are also taking. In case 0, the code reads isLoading from the view model's mutableState and, when it is false, launches new ViewModelTaskRunner(viewModel2, null) in getViewModelScope. That constructor probably no longer exists. ViewModelTaskRunner looks to have become a no-arg object whose work runs through named suspend methods, since the SubmitAction call site is moving to new ViewModelTaskRunner().submitExam(...).

So I pass launch a me.e_2 lambda that casts the scope and continuation and calls the feedback-loading method with viewModel2. I follow the same launch shape the other callers are moving to, rather than bringing back the old constructor. viewModel2 is an effectively final local, so the lambda can capture it. The isLoading guard stays in front of the launch.

A test should check two things. When isLoading is true, case 0 launches nothing. When it is false, case 0 launches exactly one load. It should also confirm that case 1 still loads the next page.